The product registration panel misbehaves in several ways. Each error message opens on a fresh, never-disposed child shell instead of the panel's own window, so shells pile up. The stream used to load a chosen product-set file is never closed, and after a read error the path field still gets filled in as though the file were valid. If the user asks to register products before choosing a file, the panel crashes instead of explaining what to do. Dialogs should appear on the existing window, files should always be released, invalid files should leave no path behind, and a missing file should produce a clear message.

In RegProComposite, three handlers build a throwaway shell with new Shell(getShell()) just to parent a FileDialog or a MessageDialog: the file-select button, the register button, and the organization-products check. None of these shells is ever disposed, so each click leaks a native window. The composite already has a usable parent shell through getShell(), so I use that directly. A dialog needs nothing more than a parent, and passing the real window also keeps it modal to the right thing.

In the file-select handler, a FileInputStream and an ObjectInputStream are opened inside the try block and never closed. I move their declarations above the try so a finally block can reach them. That block closes ois when it exists, since closing it also closes the underlying fis, and otherwise closes fis alone. Any IOException raised while closing is only printed, because there is nothing useful to tell the user at that point.

The catch blocks are uneven. The ClassNotFoundException branch returns, but the FileNotFoundException and IOException branches show the error and then fall through to textPath.setText(path). That makes a bad file look as if it had been accepted. I add a return to both so the path is set only when a ProductSet was actually read. The finally block still runs on those early returns, so the streams are released either way.

In the register handler, currentProductSet is dereferenced through getProducts() with no check. If the user never picked a file, it is probably still null and the handler throws. I add a guard after the type mapping and before ProductSet is built, showing "请先选择协同工作软件文件。" and returning. I also need to check where currentProductSet gets assigned, to confirm null is its only "not chosen" state.

Tests should cover three things: clicking register without choosing a file shows the message and does not throw; choosing a corrupt or non-ProductSet file leaves textPath unchanged and releases the file handle; and repeated errors do not add shells to the display.